Two taps in the student app do nothing. On the ability-result screen, tapping download does not fetch the result file, in either of its branches. On the Tes Pintar tryout list, tapping the start button does not start a test. The list screen now has its filter tabs and start button wired up, so these taps should act. Download should fetch the result. Start should begin the chosen test, but only while the button is in its "unselected" state, so that a repeated tap does not start it again.

In ClickDispatcher, both download branches assign the context's presenter to a KemampuanHasilPresenter variable and then stop, because the call is left as a comment. Case 26 casts the target to ListTesPintarActivity and does nothing more. The handlers were parked because the activity had no binding, start button or test-selection members, and the presenter had no downloadResult to call. The list activity now gains a binding, a selectedTestId and the soalTes category. It also registers ClickDispatcher(this, 26) on binding.btnStart. Its filter-tab and filter-button handlers in ActionClickListener and ScreenActionListener get the same treatment, so ClickDispatcher should follow.

I'm enabling the code that was already written rather than redesigning it. That keeps the same tag-gated pattern as the sibling handlers: read btnStart's tag as text, and act only on "unselected". A null tag turns into "null" and is ignored. The order is kept: selectTest runs first, then startSelectedTest(ctx.selectedTestId, ctx.binding.btnStart), though selectedTestId is a val fixed at "Butuh Konfirmasi" that the first call cannot set.

I still need to confirm that selectTest, startSelectedTest and KemampuanHasilPresenter.downloadResult exist with matching signatures in the files changing alongside. I also need to check that View is imported in this file. The name selectedTestId is unclear, since it holds a category string ("Butuh Konfirmasi"), so I'll check what startSelectedTest expects. Tests should pin down three things. An "unselected" tag leads to selectTest and then startSelectedTest. Any other tag, or a null tag, starts nothing. Both download branches reach downloadResult.